The chat model classes, BookingReply among them, declare their serializers with the wrong type. `Companion.serializer()` and `getTypeConverters()` are typed as `MutableState`, a state-holder type, not as kotlinx serialization serializers. These types should say what the methods actually return, so the models plug cleanly into kotlinx.serialization and readers aren't misled.

Right now BookingReply's generated serializer builds its `getTypeConverters()` array as `MutableState<?>[]` of length 4 and fills it with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Its `Companion.serializer()` returns `Serializer.INSTANCE` typed as `MutableState<BookingReply>`. Those instances are serializers, not mutable state, so the declared type is the wrong abstraction. Code that expects a `KSerializer` would need casts or would not type-check. The fix is to retype both signatures and the array allocation to `kotlinx.serialization.KSerializer`, add that import, and drop the `MutableState` import now that it is unused. The array contents and their order stay the same.

I'm applying the same retyping across the sibling models: TextData, ChoiceData, ChoicesData, TextBoxReplyData, UndoData, VersionEntity and DataUrl. Probably more models follow too, so the codebase stays consistent. I still need to check that `IntSerializer`, `StringSerializer`, `ListSerializer` and `Serializer` actually implement `KSerializer`, otherwise this won't compile. A test should round-trip a BookingReply through the companion `serializer()` and check that `getTypeConverters()` still returns four entries in the original order.